The app's shared state is reached through two accessors on App, getInstance() and getInstance_2(), and the activities and fragments use them unevenly. Readers cannot tell whether they return the same object. If they ever don't, data stored on one screen would be invisible on another. Affected data includes the neighbouring-village list, the current villager, and label counts.

Every screen should reach App's shared state the same way, through getInstance(). Cached lists set in one place should then be found in the others, and the code reads as having one shared application object.

In MainNextActivity every reach into shared state goes through App.getInstance_2(). This covers storing the neighbour village list with setVillageListNext before label_my runs, and counting villages per label with getVillagerNextListByLabel. It also covers storing the villager with setVillagerNext and clearing setVillagerlist_next_one(null) after leaving a village. The same accessor supplies getVillagerNext() for save() and for the SelectPicPopupWindow. The same pattern runs through MainActivity, FragmentNextVillages and MyVillagersActivity. Why a second accessor named getInstance_2 exists is unclear. Either way, having two entry points to what should be one application object invites mismatched use.

I am moving every call site to App.getInstance() and keeping the data methods exactly as they are. One alternative is to keep getInstance_2 and make it delegate. Another is to standardise on getInstance_2 instead. I prefer the conventional name, because anyone reading the code will expect getInstance() to be the entry point. Methods like getUser_2() stay as they are; renaming them is a separate concern. Whether getInstance_2 can be deleted afterwards depends on whether any caller still uses it, and that still needs a look across the project.

The risky part is partial migration, because these caches are written in one file and read in another. MainNextActivity clears the neighbour list that FragmentNextVillages checks in onResume to decide whether to call reqList(1). MainNextActivity also stores the next-village list that MyVillagersActivity reads through getVillagerNextListByLabel when mType is "next". MyVillagersActivity caches the village list with setVillageList, and MainActivity's updateGrid counts villages through getVillagerListByLabel. If one side moves and the other doesn't, and the two accessors don't hand back the same object, counts go to zero or stale lists persist. So MainActivity, FragmentNextVillages, MyVillagersActivity and any other remaining callers have to change together with this file.

A test should cover the cross-screen flows. After the neighbour villager list loads, the label grid counts should match the villages carrying each label. After leaving a village, FragmentNextVillages should find the neighbour cache null on resume and request the list again. A villager set in MainActivity via setUser should be the one FragmentNextVillages uses for villager_neighbor. The report action should save against the villager stored by setVillagerNext.